The game canvas is full of bare numbers whose meaning you have to work out again every time. The unit table size of 20 is written out in a dozen loops. 1024 is used as the fixed-point tile scale. Menu ids such as 2, 7, 16, 46 and 47 are passed around raw, and drawing calls use anchors 3 and 17, with comments that explain them. I want these replaced with named values so the code reads clearly and the unit limit can change in one place. Behaviour must stay exactly the same.

Right now every scan over the unit table is written as a loop from 1 (or 0) up to less than 20. This covers the per-frame count and retarget pass, fireVolley, the follower spawn, slot searches like findFreeObject and findObjectByRef, moveTrackedOffscreen, the reset that clears slots 1 to 19, the task loop that refreshes the first slot with 0x10 and 0x08 set, and both modes of the unit lookup. If the table ever grows, someone has to find every one of these literals, and missing one quietly truncates a scan. I'll route them all through a single unit-count constant. Its value has to be 20, so the bounds don't move. Slot 0 stays excluded wherever it is excluded today, and the mode 1 and mode 2 lookups still start at 0.

The 1024 in levelWidthTiles * 1024 is the fixed-point scale for a tile. It shows up when a unit is parked just past the right edge (plus 4096), in the random x for spawnProjectile, and as the limit of the spawn loop in the level setup. A named unit value equal to 1024 makes the intent clear. The step in that same spawn loop uses a << 10 shift. That is the same scale, but I'll leave it alone. Rewriting the shift as a multiply inside that dense expression risks changing precedence for little gain.

For menus, GameMidlet already exposes named ids, so I'll use them. MENU_WON and MENU_LOST go to showResult in place of 46 and 47. MENU_FIRST_WIN replaces 16 in the first-win path. MENU_PAUSE replaces 2 in openMenu and in the isMenuAvailable check before openPauseMenu. MENU_GAME replaces 7 where the game menu is reopened. No other file changes, so each of these names must already be defined there. I still need to confirm that each one holds the exact number it replaces. Otherwise a win could show the wrong screen.

For the splash and loading text, anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER and 17 becomes Graphics.TOP | Graphics.HCENTER. Per MIDP these are 1|2 and 16|1, so the values are the same. Once the code says what the anchor is, the comments that decoded the numbers can go, but I'll keep the part that explains the placement. While I'm in those calls I'll drop the no-op + 0 and - 0 on the coordinates.

The unit-count and scale constants have to live in this class with values 20 and 1024. I should also check for other spots in the file that still hard-code 20 for the unit table, such as how units is allocated or checks against 20 * 24. Leaving those mismatched would defeat the point. Some existing comments still say "the first 20 units", "units 1 to 19" or "all nineteen". Those stay true as long as the constant is 20, so I'll leave them for now.

A test should show nothing changed. The constants must equal 20, 1024, 3 and 17, and each menu constant must equal the id it replaces. A unit lookup with mode 2 should still return the count-th match among slots 0 to 19. findFreeObject should still return -1 when all slots 1 to 19 are used. Winning and losing should open the same result menus as before.